The listener that handles the current-plan sync response in the in-app purchase code relies on opaque helper calls and on property names that do not match the plan-details response model. It needs to read the response's actual plan and feature-template fields and persist the plan on the IO dispatcher in a readable way. The callback, feature parsing and save must behave as they do today.

Today the listener casts the response to UserPlanDetailsResponse and reads planDetail and featureTemplate. It then hands the plan to callback.onCurrentPlanFetched. When needFeatureDetails is set, it calls fragment.parseFeatureTemplatesAndSave with the plan's purchase_time and expiry_time. Finally it runs PlanDetailsSaver through p4_2.c(I_2.a(Dispatchers.IO), null, null, block, 3). The purpose of those two helpers and their trailing arguments is unclear, and the property names do not line up with the model's snake_case fields, plan_detail and feature_template. I will read those fields directly. I will replace the helper call with CoroutineScope(Dispatchers.IO).launch, which probably matches the old call's default start and context. It keeps the save off the main thread without tying it to any lifecycle, the same as now, so I am not adding structured scoping here.

feature_template appears to be nullable, so I pass feature_template.orEmpty() instead of letting a null reach the parser. The existing rule stays in place: a response of another type, or one without plan_detail, triggers neither the callback nor the save. Tests should check four cases. A null plan_detail does nothing. needFeatureDetails false skips parsing. A null feature_template parses an empty value with the plan's times. A valid plan still reaches PlanDetailsSaver.